Links such as mailto: or tel: that sit in an event's launch menu or lists do not open the mail or phone app. Only web links get a view intent, so these links fall through to the guide screen, which can't show them. Every link that is not an nx:// link should open in the app that handles it.

Right now buildBaseActivityIntentFromNxUrl gives an ACTION_VIEW intent only when NavigationType.isWebUrl says the URL is a web link. Any other string goes on to the host checks. A mailto: or tel: URI has no "detail" or "gallery" host, so it ends up as an EventGuideController intent carrying a link the controller cannot handle. The fix is to turn the test around: route to our own activities only when NavigationType.of(url) is NX, and send everything else to ACTION_VIEW. I prefer this to adding mailto and tel beside isWebUrl, because it also covers schemes nobody has listed yet. The class comment needs the same update.

The launch menu is probably going to be reachable from a drawer as well, so these links will show up in more places. A test should build the intent for "mailto:info@example.com" and check that its action is ACTION_VIEW. It should also check that https links stay ACTION_VIEW and that nx:// detail and gallery links still resolve to their own activities.